The UserAccountRepository interface uses different method names from its implementation, app.repository.UserRepositoryImpl. For example, it declares fetchCurrentUser, updateTimeFormat and deactivateAccount, while the implementation has getCurrentUser, updateAmPm and deleteUser. Because of this, the contract and the class cannot be matched directly. Anyone reading one has to translate names to find the other, and the doc comments describe calls that do not exist under those names. The interface should use the implementation's names, keep the same parameter and result types, and have doc comments that accurately describe the renamed calls.

Right now UserAccountRepository declares names such as fetchCurrentUser, fetchUserProfile, updateUserProfile, refreshCurrentUser, updateTimeFormat, updateFavoriteSport, updateLanguage, registerPushToken and deactivateAccount. None of these match UserRepositoryImpl. Only clearSession, createAccount, completeAccount and changePassword line up. So the implementation cannot simply implement the interface, and the doc comments point readers at names they will not find. The neighbouring UserRepository and AuthRepository interfaces have the same problem, and I'm aligning them with their implementations in the same pass.

I'm renaming the interface rather than the implementation. The implementation is what runs, and its names are probably what existing callers and wiring already use. Renaming there would spread much further than changing the declarations here. The types stay the same: Token, Sport, Password, PasswordNew, FirebaseToken and the Result2<IFailure, …> results are unchanged. Parameter names do change: userProfileUpdate becomes update and timeFormat becomes amPm. That matters for any caller that passes named arguments.

Two mappings need care. refreshCurrentUser has no counterpart; the implementation's IUser-returning call in its place is deleteProfile, which removes the avatar. That is a different meaning, not just a new spelling, so the doc comment must name updateProfile, deleteProfile and updateAmPm as the three updates that yield IUser. It should also say plainly that deleteProfile concerns the avatar, so nobody reads it as deleting the account. updateFavoriteSport becomes changeRating and still takes a Sport. Why the implementation uses that name is unclear, but I'm matching it rather than inventing a name. The comment on the time format now just says amPm is a plain Int. The comment contrasting it with Sport and PasswordNew goes, since the PasswordNew note already covers that.

Every caller, fake and mock of UserAccountRepository probably needs updating to the new names, and each one needs a look. The most useful test is one that makes UserRepositoryImpl implement UserAccountRepository, or calls it through the interface. That pins down, at compile time, that every name, parameter type and result type matches. It also catches the deleteProfile mapping and the IUser-versus-Unit split of the update calls.